The in-app message float (IMMsgFloat) and the conversation code around it use helper classes whose names end in unclear letter suffixes, such as the conversation utility, the system message helper and the global switch helper. The switch helper is even imported under an alias to hide its suffix. Every caller has to repeat these awkward names, and they differ from how the code talks about the helpers. I want these helpers referred to by their plain names across the conversation and float code. The float must behave exactly as it does now for user, FateAngel and system messages.

The float reaches the helpers in several places. It calls getConversationLastContent on the conversation utility three times: in the early return when both the content and the last content are empty, in loadUserMessage, and in getMsgContent. In the system-message branch it calls getTopSystemInfo, pushTitle and pushContent on the system message helper. It also imports the global switch helper under an alias, "BelvetiaGlobalSwitchHelperFedebddd as BelvetiaGlobalSwitchHelper", so that the body already uses the plain name. Each helper carries a trailing suffix whose meaning is unclear, and nothing in the float depends on it.

The real need is consistent naming across the module. ConversationLoader and IMConversationManager change along with this file, and both reference the same system message helper and secretary helper with suffixes. A system message helper under the plain name now exists as a Kotlin object in com.tencent.imsdk.conversation. It provides init, receiver, getTopSystemInfo, pushTitle, pushContent, allRead and recycle, so the float's calls line up with it. Java callers such as IMConversationManager use it through INSTANCE.

I could have added more import aliases or typealiases, the way the switch helper already does. That would leave two names for each class and keep the suffixed one alive. Renaming at the source and importing directly is cleaner. I am not renaming everything in one sweep, though. BelvetiaConversationDataHelperDdcfefbd still keeps its suffix in ConversationLoader, so I will only touch what this effort covers.

The edge cases are about behaviour staying the same. The new helper's pushTitle falls back to "系统消息" when there is no title. pushContent returns null when it finds nothing, and when the text does not parse as JSON it returns the raw text, but only for the "content" key. The float still shows "系统消息" as the name and the title as the message when content is empty. Whether the old helper returned the same values needs a look, so that the float's text does not shift. getConversationLastContent can return null, and both loadUserMessage and getMsgContent already return early on null. The renamed utility must keep that nullable contract and the overload IMConversationManager uses with an extra int argument. The FateAngel handling and the check for a body type of 2 stay as they are.

Beyond this file, every other reference to the old names has to move too, including other callers of the switch helper, the secretary helper and the event classes. The build is the main guard here, because any missed reference to an old name would stop it from compiling. A test should pin down the float's visible output. For a system message with title and content, the float shows "查看", the system icon, and the content. When the content is empty, it shows "系统消息" with the title. For a user message, getMsgContent gives the same string as before, including the FateAngel greeting path.